ByteArrayBuffer exposes its capacity under the odd name capacity2, so it does not read as the capacity the rest of the buffer API expects. Its code is also cluttered with needless casts of this to its own type, and SubBuffer's last constructor argument is misleadingly named mark. Callers should get the byte array's length through a plainly named capacity method, and the code should be easier to read, with behaviour unchanged.

Today the method returning bytes.length is called capacity2, which is unclear and probably hides, or sits beside, the capacity accessor that other code in the project expects. Several methods, such as the bounded read that computes rtn and the indexed byte setter, refer to the field as ((ByteArrayBuffer) this).bytes. That cast is a no-op inside the class itself, so I reduce it to bytes. The setter's IllegalArgumentException message keeps its text and its >capacity() wording, and it still reports bytes.length. The SubBuffer constructor's fourth parameter is passed straight through to the BaseBuffer constructor. Calling it mark is misleading, so I rename it access, which probably fits the meaning of that slot in BaseBuffer. That should still be checked before settling on the name.

I rename capacity2 to capacity instead of adding a forwarding method, so there is one accessor rather than two. Because of that, every caller of capacity2, and any abstract or interface capacity() declared in BaseBuffer or the buffer interface, needs a look and an update in the other files. The logic does not change. A read past the end is still clipped to bytes.length - index, and a count of zero or less still returns -1. Tests should confirm that capacity() equals the array length, that a read at or past the end returns -1, that a partial read near the end returns the clipped count, and that the setter rejects an index below 0 or above bytes.length.